The game-backed test harness reads awkwardly. Tests build it with a plain constructor, add players through a method called player, and reach into public fields for the level and server. This YarnBallItemTest and the other item tests should use the reworked harness, with a clearer setup entry point, a join-style way to add players, and accessor methods for the level and server. The tests must keep asserting exactly what they assert today.

At present YarnBallItemTest opens a TestGame through its constructor inside try-with-resources. It adds a player with game.player("Owner", 0.5, 0.5) and reads game.level directly as a field, both for ServerPlayerGameMode.useItem and for the getEntitiesOfClass lookup of the thrown ItemEntity. The harness is being reshaped into GameFixture. It is created through the static open(folder), adds players with join, and exposes level() and server() as methods, not public fields. Because the fields turn into accessors, every caller has to move to the new names. A deprecated alias for the old class would leave two names in use for the same harness, so I am updating the callers directly.

In this file that means the import, the try-with-resources declaration, the player creation and the two level reads. The other item tests change in the same way. TrainingStringItemTest and CatCollarItemTest also switch their static helper calls, useOn and lastNotice, over to GameFixture. CatCollarItemTest additionally moves from game.server to game.server(). Any other callers of TestGame in the project probably need the same edits, and that still needs a search. The test's behaviour stays the same: useItem returns SUCCESS_SERVER, the stack drops from 2 to 1, and the thrown ball carries the owner's UUID as its fetch marker. Compiling and passing unchanged is the proof.